In the hotel detail screen, when a request comes back with an expired-login status, the app opens the login screen. If the user backs out of login without signing in, the page refreshes with the same rejected token, gets rejected again, and reopens login. The user is stuck in this loop. Returning from login without a new login should not trigger a reload.

Right now the handler branch that sees the expired-login status shows the login screen with startActivityForResult and request code 0. onActivityResult ignores both requestCode and resultCode and always calls refreshLayout.autoRefresh(). If login was cancelled, AppUtils.token has not changed, so the refresh sends the same rejected token, the same branch fires, and login opens again. I could check resultCode, but I'm not sure LoginActivity sets RESULT_OK reliably. What actually matters is whether the token changed. So right before launching login I store the current AppUtils.token in a private expiredToken field. In onActivityResult I return early when TextUtils.equals reports that the token still matches it. TextUtils.equals handles null on either side, so a missing token still counts as unchanged.

One edge case: other screens started for a result never set the field. It stays null, so they keep refreshing as before, unless the token itself is null. A real re-login should still refresh. Tests should cover three things: cancelling login does not reopen it, a successful login refreshes the page, and returns from other screens still refresh. The same guard is going into the other activities that open login on an expired token.